GpsPermissionFragmentMembersInjector implements an interface called b and injects through a method called a. These names say nothing, and the class does not line up with the Dagger members-injector contract that the injection wiring expects. It should present the standard contract, with a readable interface and method name, like the other injectors.

Right now the class imports inject.b, implements b<GpsPermissionFragment>, and overrides a(GpsPermissionFragment instance). That method throws NullPointerException with "Cannot inject members into a null reference" when the instance is null, then fills the fields from the stored providers such as loggerProvider. The behaviour is fine. The problem is the names: b and a are unclear and don't match the Dagger MembersInjector contract. The other injectors in the project are moving to dagger.MembersInjector with injectMembers, so this class should do the same.

I'll import dagger.MembersInjector, implement MembersInjector<GpsPermissionFragment>, and rename a to injectMembers. The generic type argument stays. The null check, the message and the provider fields stay as they are.

Callers that still invoke a(...) on this injector, probably components or other injectors, need a look and a switch to injectMembers. The inject.b import goes away from this class.

A test should call injectMembers with null and expect the NullPointerException with that message. It should also check that a real fragment gets its fields from the providers.